The automatic eraser path in EraserTool stores its scaled threshold in a local variable spelled "threshould". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling without changing how erasing behaves, matching the naming cleanup happening across other classes.

Right now, when NativeFilter.check() succeeds and LayerState.ERASER_MODE_AUTOMATIC is set, the code takes LayerState.THRESHOLD, multiplies it by 500, and keeps the result in a local called "threshould". It prints the raw threshold and then passes that local as the last argument to NativeFilter.NativeFloodEraser. The value is correct and only the spelling is off. Anyone grepping for "threshold" misses this local, and the typo looks like a separate concept. The fix is a plain rename to "threshold" in both the declaration and the call.

The local scope is only this branch, so it cannot clash with any field, and nothing outside the method refers to it. The native call, the multiplier and the log line all stay the same. The NativeAlphaFill branch is untouched. There is no behavior to test beyond confirming it compiles and that automatic erasing produces the same affectedPixels count as before. The other classes are getting similar clarity renames of parameters and locals, which are also behavior-neutral.